The media-audio image/text row holder still depends on the old audio item binding and on bare observable properties (item, image, label2, ratio). Those names no longer line up with the shared view holder base or the layout the row should use. The holder should bind to the current image-and-text item layout and fill its image, name and ratio consistently with the other article holders, so it compiles and renders again.

Right now ImageTextViewModelHolder takes an ItemMediaAudioBinding. In bindMediaAudio it assigns item directly and sets image, label2 and ratio. The ratio comes from the adapter's imageRatio, so every row shares it. The holder then registers itself as the touch listener on container.rootView. The sibling holders are moving to ObservableViewHolder's accessor form: setItem, getImageUrl, getNameText and getRatio. This one should do the same and switch to ImageTextItemBinding, which probably exposes the same container view. That is worth checking.

The new layout probably refers to the image, ratio and name as photo, rating and title. I could rename the slots in the base class, but other holders share those slots, and getRatio, for example, is used across them. So I'll add thin getPhoto, getRating and getTitle aliases that return the same observables. Renaming shared state is what I want to avoid. Whoever builds this holder, probably an adapter, must now pass the new binding type. A test should bind an Article and check that the image URL, the name and the adapter ratio come back through both the base getters and the aliases. It should also check that the root view receives the touch listener.